Several activities match EventBus messages against bare integer codes: 1000 for paint-tool changes, 2000 and 2001 for courseware upload results. The meaning of each number lives only in comments. The codes should be named in one shared place so senders and receivers cannot drift apart.

In EnlargeTopicActivity, paintTools only acts when eventMessage.getWhat() equals 1000 and the tag is "EnlargeTopicActivity". It then saves the handwriting geometry. Other activities repeat the same literal 1000, and some also check 2000 and 2001 for upload success and failure. Nothing ties these numbers together. A typo or a reused value would fail silently, and a reader has to rely on comments to know what 1000 means.

I'll name the codes PAINT_TOOLS, CWPUPLOAD_SUCCESS and CWPUPLOAD_FAIL in an EventBusTags holder in the eventbus package, next to EventMessage. Each subscriber then imports it in place of the literal. The constants need to be compile-time int constants so that switch statements like the one in SingleQuestionCorrectOldActivity still compile. The values have to stay 1000, 2000 and 2001, so behaviour doesn't change and any senders still posting raw numbers keep working. The tag check is untouched. I should still look at where these events are posted and switch those call sites over too. A test should confirm that a PAINT_TOOLS message with the matching tag still triggers saveGeometryView.